The view lookups in the self-management ("自营管理") activity setup are wrapped in an extra, redundant pair of parentheses around each cast. This is harmless but noisy, and it makes the code inconsistent with ordinary cast style. Tidy these lookups so they read cleanly, with no change in behaviour.

In the activity setup, tv_shop and tv_verify are assigned from findViewById inside an outer set of parentheses, and the two local ButtonRectangle buttons, bt_appplyshop and bt_applyverify, are written the same way. The outer parentheses do nothing, since a cast of a method call already binds correctly. They only add clutter next to the comment explaining that result() writes to these fields. I drop them, keep the cast, and leave the order intact: the fields are still set before the listeners are attached and before any response arrives.

The bt_appplyshop name has an odd triple "p", but renaming it is outside this cleanup, so I leave it alone. Nothing changes at runtime, so no new test is needed. A build check that the activity still compiles, and that both buttons still register the activity as their click listener, is enough. Other files in the same sweep probably get the same treatment and are worth a quick look.